When Android kills the app's process and the user later returns to a screen such as the main screen, the app sends them back through the splash screen. That splash is not started in a clean, new task, so the old back stack can linger. The restart should begin fresh from the splash, with nothing stale behind it.

BaseActivity's restartApp builds an intent for SplashActivity, puts start_launch_action set to -1, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the splash probably just lands on top of the restored stack, and back navigation could reach screens whose state died with the process. So the fix is to add NEW_TASK to the same addFlags call and keep CLEAR_TOP and CLEAR_TASK. I prefer that to calling finish() on the current activity or clearing things by hand, because the flags clear the whole task in one step, including activities below the one being restored.

For the test in StartPathTest, I set RestartUtils' app status to -1 to stand in for a dead process, open NewMainActivity, and wait until SplashActivity is on top. Then I mask the splash intent's flags and check that both NEW_TASK and CLEAR_TASK are set. Robolectric doesn't really model task clearing, so checking the flags is the dependable thing to pin down.